The author profile's dependency-injection module no longer builds. It still refers to the alerts-check and articles-page use cases by their old class names and constructor argument names, and to a footer-banner refresh use case that is not available yet. The module should compile and wire up the use cases that exist now, so the author profile screen can be assembled again while the insights part is still pending.

Right now the module imports `GetAlertsUseCase`, `LoadArticlesPageUseCase` and `RefreshFooterBannerUseCase` and builds them with `alertsRepository`, `authorProfileRepository` and `articleItemMapper`. The classes behind the first two have been renamed. They are now the is-following-author and load-page use cases, and their parameters are simply `repository` and `mapper`. So both the imports and the named arguments fail. I could rename every reference in the file, but importing the new classes under the old names as aliases keeps the rest of the module untouched, including any other beans that ask for them by type. Then I only need to fix the named arguments in the two factories.

The footer-banner use case belongs to the analysis-authors-insights part, which isn't built yet. The file already has a convention for that: commented lines prefixed "set aside until part analysis-authors-insights is built". I'll apply it to both the import and the `factory` that wraps `FooterBannerManager`. I still need to check whether anything resolves that use case through `get()`, because such a bean would fail at runtime once the factory is gone. A Koin module verification test should pin down that every remaining factory resolves and that the named arguments match the real constructors.